When a farmer submits diagnosis feedback, the app writes the full request to the device log, including the free-text description and the contact phone number. Binding an e-mail address does something similar: it logs the SendOTP response, which contains the one-time code. Personal details and verification codes should never appear in the logs. Tests should guard against this.

Today FeedbackActivity logs the whole params map through MyLog.i with the "wang" tag just before it posts to the FeedBack endpoint. That map carries the feedback content and the phone number the user typed. EmailBindActivity's onResponse for SendOTP appends the raw response to its success message, and that response includes the OTP. Scrubbing single fields out of these strings would be fragile. The feedback log line adds nothing useful, so I drop it. For SendOTP I keep the "success" marker but leave out the response body, and add a comment saying why, so nobody puts it back.

The tests run under Robolectric, so I can check ShadowLog.getLogs() after the action. In DiagnosisTest I type a description and a phone number, make the cloud reply with an error code, submit, and assert that no log message contains either string. That holds even on the failure path. The EmailBindActivityTest counterpart stubs SendOTP with a known code, clicks the send button, and asserts the code never shows up in any log message.